The category screen shows every row with the same sub-category lines: the whole response's list rather than each category's own children. A malformed response can also get cached and break later launches. The category request should also go over HTTPS like the rest of the app.

In the callback that fills the adapter, each GoodsClass is added and then has its class_list overwritten with responseGoodsClass.class_list, the whole top-level list. getView builds a row's text lines from that field, so every row repeats the full category list instead of its own children. The overwrite should simply go, so each item keeps the class_list it was parsed with. Before doing that, I want to check that the parser really fills class_list per item; otherwise rows would come out empty.

In getGoodsClass, the JSON goes into myApp.setLeftmenuJson before initGoodsClass runs. If parsing throws, the catch only prints the trace, but the bad body is already cached and probably reloaded later. I'll parse first and cache only if that succeeds. The empty-body check and the 200-only handling stay as they are. The left menu helper follows the same cache-then-parse order and hits the same endpoint, so it needs the same fix and the HTTPS URL too. Tests should check that a parse failure leaves the cache untouched, and that each row shows only its own children.